In the feedback/opinion screen, the camera permission prompt is issued on behalf of the hosting activity instead of this fragment, so the fragment's own permission handling may never see the user's answer. Separately, the "permission rejected" explanation dialog can stay open after the view is torn down. Both should behave correctly.

Today, when camera permission is missing, the fragment calls EasyPermissions.requestPermissions with getActivity() as the host. With EasyPermissions, the result then probably goes to the activity's onRequestPermissionsResult and not to this fragment's callbacks, so the camera flow (toPhotograph and storing that the grant happened) may never continue after the user grants access. Passing this as the host keeps the request and its result inside the fragment. The explanation dialog shown beforehand still uses getActivity() for SharedPreferences, which is fine.

In the teardown method, initDismissPermissionsDialog is called last. Going by its comment, it closes the explanation dialog, and mTipsPermissionsRejectDialog is never dismissed there. I dismiss it with a null check and then clear the field so it no longer keeps a reference. A test should grant camera permission and confirm that the fragment's callback fires. It should also leave the reject dialog open while the view is destroyed and confirm that no leaked-window error occurs.